When a user imports a file into the custom EAS alerts list and the file deserializes to something other than an alert, the import should be refused. Nothing should be saved to the app's files and the list should stay as it was. This behaviour needs a test so it cannot regress.

The test class drives imports through the importFile helper. The helper clicks the import menu item, confirms the dialog, and hands the picker's result back to the activity. Its parameter is typed AlertMessage, so today a test can only feed it a real alert. The existing import test checks the happy path: the "Amber Alert" file appears in the files directory, the imported toast shows, and the adapter count becomes 3. I want to pin down the other case, where the chosen file holds a serialized object that is not an alert. I widen the helper's parameter to Object. I probably don't need to touch how the helper writes the payload, but I should confirm it still serializes an arbitrary object.

The new test imports a java.util.Date. It asserts that the files directory still holds two files and the adapter still shows two entries. Date is a convenient serializable non-alert. The import code itself probably needs a check on the deserialized type before it writes anything. Whether a toast should appear in this case is left unasserted for now.